getDelayReceptionMax reports a wrong value: instead of the largest reception delay across a salvo's timeslots, it returns the largest plus the smallest delay. Generated settings that depend on the maximum reception delay are inflated. It should return the true maximum, and 0.0 when there are no active reception channels.

Right now getDelayReceptionMax walks every timeslot in the salvo and every active reception channel in each one. It keeps both a running max and a running min of getReceptionDelay, and when at least one channel is found it returns max + min. That sum is neither the maximum nor any useful spread. A spread would be max - min. So whenever the smallest delay is positive, the result overshoots, which contradicts the method's name. The min tracking serves only that bad sum, so I drop it entirely and return max when valid, keeping the 0.0 fallback.

Edge cases: with a single channel the old code returned twice the delay, and now it returns the delay itself. If all delays are zero, both versions agree. The max starts at 0.0, so negative delays would now floor the result at zero, where the old sum could fall below it. Callers that may have compensated for the doubled value still need a look. A test should cover several channels across several timeslots with distinct delays and expect exactly the largest. It should also cover a single channel, and a salvo with no active reception channels, which should return 0.0.